When SINQ companies sync, a new solicitation is saved, concluded and confirmed as read. But the stored solicitation does not keep its received/read flag (notificado_recebimento) set. Concluded solicitations should keep that flag, so reporting and later syncs see them as read.

Right now, for each company that has no existing solicitation with the same municipal registration, the sync saves the mapped entity through integradorSolicitacaoService.salvar. It then calls confirmarLeituraEmpresas with the single codigoSolicitacao, and only after that calls integradorSolicitacaoService.finalizarSinq. From the symptom, finalizarSinq probably persists its own copy of the solicitation, the one returned by salvar before the read confirmation. That copy would still carry the unread state and overwrite whatever confirmarLeituraEmpresas wrote. I still need to check that against the code.

The simplest fix is to swap the two calls: finalize first, then confirm the read. That way the flag is written last and stays. The other option is to reload the entity inside finalizarSinq or pass the flag through, which touches more code. Swapping does mean finalizarSinq now runs before the remote read confirmation. If the confirmation fails, the solicitation is already concluded, so I should check how the surrounding error handling logs that case. The sync test should check that the stored row has status CONCLUIDA, that notificado_recebimento is "S", and that the solicitation is still marked as read.